On the home screen, the apply button of a credit card that has no data does nothing. A logged-in user who taps it should have an increase-limit request sent and then see the popup text that the server answers with. Otherwise the credit application cannot be started from home.

Today `creditApply` and `creditNextStep` in HomeFragment have empty bodies, so tapping `tv_card_button` goes nowhere. I fill both in the same way. Each first calls `jumpChekLogin()` and returns when it fails. Then it shows `LoadingUtil` and calls `viewDelegate.increaseLimit` with an `IncreaseLimitRequest`, using "1" for a fresh application and "2" for the next step. `creditApply` hands the result to `mallCreditObserver` and `creditNextStep` to `increaseLimitObserver`. Both observers probably already exist to show the popup and hide the loading indicator, but I still need to check that each one shows `popupData` and clears the loading state on error too.

My test covers the no-data card. I make `queryNewTag` answer "0000" with no data, log in with an issued token, show the page, and click `tv_card_button`. The test then waits until a dialog shows the `popupData` taken from the increaseLimit stub. That confirms the request goes out and its answer reaches the user.